When an ad's app info dialog closes without a download click, the download it was holding stays pending, so a later click could start something the user already walked away from. Closing the dialog should release it. The dialog code also needs one consistent way to tell whether a download is running, paused or ended.

ComplianceManager keeps the held TaskParams and the AppInfoDialog from show(); a download click takes the params but leaves the dialog. handleDownloadClick clears held, but nothing clears it when the dialog is simply closed, so the stale params and dialog hang around. I want the dialog's close path in DialogUtils to call ComplianceManager.onDismiss, which nulls both. Routing it through a DialogUtils helper keeps the dialog code from reaching into the singleton itself. The Activity argument is unused for now, kept so callers pass what they have.

For status I add a small grouping helper. Anything DownloadStatus.isActive accepts, including install events per its comment, maps to 1. Then -2 maps to paused (2), and -1, -3 and -4 map to ended (3). Everything else maps to 0. isActive is checked first, so I still need to confirm it never accepts -2 or the ended codes.

Tests should pin each code to its group, an unknown code to 0, and show that after a dismiss, a download click starts nothing.